The confirm button on the time-lapse settings screen validates the interval and fps fields inline, repeating the same checks that the screen's existing input-validation routine already does. Two copies of the same rules can drift apart, so a fix to the range or the even-number rule in one place could silently miss the other. I want the button to rely on the single existing validation path, with identical user-visible behaviour: the same error messages for empty, out-of-range, odd or bad input, and settings saved only when the input passes.

Right now the onClick handler reads the text from timeInterval and editFps and rejects empty fields or a lone "-" with field_cannot_be_null. It parses both with Integer.valueOf, showing time_lapse_value_out_range on a NumberFormatException. It then requires the interval to be between 2 and 86400 inclusive (else time_lapse_value_out_range), fps between 10 and 30 inclusive (else time_lapse_fps_value_out_range), and the interval to be even (else only_limit_even_number). Only then does it call setData. The isInputException method further down already returns false after the same parse failure and runs the same interval and fps range checks, so the handler is duplicate logic.

I'll have the handler call isInputException and call setData only when it returns true. Despite the name, true means the input is valid. I'm not renaming it, because other callers probably depend on the name and that needs a look before any rename. Before relying on it, I still need to confirm that it handles the empty and lone-minus cases with field_cannot_be_null and that it applies the even-number check, so nothing the handler caught is lost. I'll also move the explanation of the accepted bounds next to the range check inside that method, since that becomes the only place those limits live.

Tests should cover these cases through the button:
- empty fields and a lone "-" in each field
- non-numeric text
- interval values 1, 2, 3, 86400 and 86401
- fps values 9, 10, 30 and 31

Each case should produce the expected message, and setData should run only for an even interval in range with fps in range.